Two problems in the facility reservation settings screen. When the fragment is destroyed while its dialog is still showing, the dialog stays open and can leak or crash. And moving to a child settings screen changes this fragment's own arguments. Both should be fixed so the screen behaves reliably across lifecycle changes and navigation.

FacilityReserveSettingsFragment keeps a dialog in mDialog, but nothing closes it when the fragment goes away. A dialog still showing at that point outlives the fragment's view and probably leaks the window. I'll override onDestroy to dismiss mDialog if it is non-null and showing, then null it and call super.onDestroy. The null check matters because the dialog may never have been created.

Separately, the preference-screen navigation code takes getArguments() straight into args and then fills it in for the next screen. That Bundle is the same object this fragment holds, so whatever goes into it for the child screen also changes our own arguments and can break us when we come back or get recreated. Wrapping it in new Bundle(getArguments()) gives the child its own copy. This probably assumes getArguments() is never null here; if it can be, the Bundle constructor would fail, and that still needs a look. A test should check that this fragment's arguments stay the same after navigating to a child screen, and that destroying the fragment with a dialog open leaves no window behind.